The notification-permission request path in RequestNotificationCallback still relies on the old collections helper and the old permission-check call, both of which are being reorganized. It needs to use the relocated bundle utilities and the renamed "has all permissions" check so it keeps building and still reports and requests POST_NOTIFICATIONS correctly.

On API 33 and up, this callback builds a one-element array holding android.permission.POST_NOTIFICATIONS. If the permission helper says those permissions are not granted, it logs a "request_notification" event whose params map has "where" set to "RequestNotificationActivity". It then requests the permission through a TaskDispatcher that carries the same map. The helpers it calls, BundleUtils.hashMapOf in app.collections and permissionHelper.hasPermissions, are being moved and renamed elsewhere. So this file has to follow: it should import BundleUtils from the bundles package, call mapOf, and call hasAllPermissions.

I am keeping the logic the same and only switching to the new names rather than adding a compatibility shim. I should check that mapOf still returns a HashMap, because params is typed that way and is handed to both trackEvent and TaskDispatcher. I also need to confirm that hasAllPermissions means every permission is granted, which is the same as before for a single permission. Other callers of the old names probably need the same update. A test should check that on SDK 33 and up with the permission denied, the event is tracked with where=RequestNotificationActivity and the request is made, and that nothing happens when the permission is already granted.